The result callbacks in this class return a value named `qj5.a` and compare values with `n43.a`. Neither name says what it means. A reader has to work out that the first is the "no result" marker and the second is a null-tolerant equality check. The same pattern appears in sibling dispatch and listener classes.

I want these callbacks to use the standard Kotlin runtime's Unit value and null-safe equality instead, so the intent is obvious. Behaviour must not change, including how a missing success flag in a transfer result is handled.

`ResultFunction` is one `hk2` callback that switches on a case id and casts the target and input to per-case types. The cases:
- toggle the OTP loading and content views
- report an error to `AccountViewModel`
- set an agreements adapter
- forward a `ServiceMessage` to a `vk2` callback
- open a tariffs group fragment
- by default, show a transfer result in `TransferDialog`

Every branch ends by returning `qj5.a`. The default branch decides between the failure layout and the success animation with `n43.a(transferResultData.getSuccess(), Boolean.FALSE)`. Both names are unclear. From usage, `qj5.a` acts as the Unit singleton and `n43.a` as a null-safe equals. The goal is purely readability.

The code already imports `kotlin.collections.MapsKt`, so the Kotlin runtime is on the classpath. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` directly. I considered wrapping the unclear helpers in local aliases, but that adds another indirection for no gain. The runtime's own names are what every Kotlin reader recognises.

Edge cases:
- **Null success flag.** `Intrinsics.areEqual(null, Boolean.FALSE)` is false, so a transfer result with a null success flag takes the non-failure branch. I need to confirm `n43.a` treats null the same way. If it doesn't, this is a behaviour change and not a rename.
- **Identity comparisons on the return value.** Some caller may compare the returned value against `qj5.a` by identity. That is only safe if `qj5.a` is already the same object as `Unit.INSTANCE`, which I still need to check across the project.
- **Other case paths.** Only return statements and the one comparison change. The null-agreements `NullPointerException` path and the per-case casts stay as they are.

The same substitution belongs in the related files: `DispatchLambda`, `ClickListener2` and `EripInfoResponseHandler`. That includes the local `qj5 unit` variables and the class comment in `DispatchLambda` that promises a `qj5.a` return. I'll add the same two imports to each file, even where only one of them is used, to keep the headers uniform.

Tests should pin down:
- each case returns `Unit.INSTANCE`
- the transfer dialog shows the failure layout only when success is exactly `Boolean.FALSE`
- the success animation runs for `Boolean.TRUE` and for a null flag
- the loading view is hidden in every outcome